The profile adapters and fragments write AQuery, ImageOptions and ActionBar types with their full package names inline. Some of these classes already import the short name and still use the long form. This makes the code noisy and inconsistent between classes. The goal is to use the ordinary imported short names throughout, with no change in behaviour.

Today HeaderPagerAdapter declares its field as com.androidquery.AQuery. It builds it in the constructor from the context cast to Activity plus headerView. In loadPhoto it creates a com.androidquery.callback.ImageOptions, all with fully qualified names. The same pattern appears in LikesAdapter, NotificationAdapter, ProfileMenuAdapter and ProfileFragment2. In some of those, such as LikesAdapter and NotificationAdapter, AQuery is already imported, yet the long name is still used. Nothing functional is wrong. It is a readability and consistency problem.

I'll add imports for AQuery and ImageOptions, plus the support ActionBar in ProfileFragment2, and switch each use to the simple name. I won't touch the Activity cast, the memCache, fileCache and round settings, or the per-row AQuery creation. Those stay as they are. Before adding each import I need to check for name clashes, for example another ActionBar import in the fragment. No new test is needed. A successful compile and the existing behaviour of the image loading show that nothing changed.